Several screens that open the image upload screen (the QC, NC, task board and QC-to-NC conversion fragments) each hard-code the request code 909. They hard-code it again when they check the result. Nothing ties those literals together, so one mistyped or changed value would quietly stop a screen from handling uploaded images. The request code should be defined once, in a shared place, and every screen should launch and match the upload result through it. Behaviour should stay exactly as it is today.

Right now QCFragment starts UploadImageActivity from three click branches, all with startActivityForResult(intent, 909). Its onActivityResult then checks requestCode == 909 before reading the returned DemoImage list. NCFragment, TaskBoardFragment and ConvertQcToNcFragment use the same bare number. Every launch and every check has to agree on that number by hand, and nothing in the code says what 909 means except nearby comments.

I'll point every launch and every result check at a single named value, Constants.IMAGEUPLOAD, in the util package next to DisplayDialog and Static. QCFragment needs that import. The value has to stay 909, or results for a launch still in flight would be dropped. I could give each screen its own code instead, but that changes behaviour. Each onActivityResult only looks at its own fragment's launches anyway. All upload buttons within a screen share one code, as the comments note, so one shared constant is the right shape for now.

I'm tidying the same spots while I'm there. ConvertQcToNcFragment uses the identity operator === on an Int, which becomes ==. NCFragment compares against raw -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED, and that file needs the Activity import. Nothing else in the result handlers changes, so the progress dialog and the mObjectIdForImageUpload handling stay as they are. A test should pin down that Constants.IMAGEUPLOAD equals 909. It should also check that a RESULT_OK result carrying this code still fills the image list, and that another request code is ignored.